The invite screen has a "Save QR code" entry, but no test covers it. Today only the WeChat share flow is checked, so saving could silently stop working without anyone noticing. I want a test that taps "Save QR code" on the invite screen. It should confirm that the user is told the picture was saved and that a non-empty image really lands in the phone's pictures.

The existing ShareTest builds InviteActivity and follows the WeChat entry into the share screen. It then checks that the share button reaches the share SDK with Platform.ACTION_SHARE. Nothing exercises the txtV_save_qrcode view. The save path probably writes the QR bitmap to a file and shows a toast built from the msg_toast5 string followed by the saved path; that needs a quick look in InviteActivity before I rely on it. If that holds, the toast is the simplest way for the test to learn where the file went. Querying the media store or guessing the pictures directory would tie the test to storage details. I'll set up the activity under Robolectric, click the view, and read ShadowToast.getTextOfLatestToast().

The test should pin down two things. The message starts with msg_toast5, and the rest of it names a file whose length is greater than zero. A zero-length or missing file would then fail instead of passing on the toast alone. I wrap the toast text in String.valueOf so a missing toast becomes "null" and fails the startsWith assertion with a readable message rather than throwing a NullPointerException. The file needs imports for java.io.File and ShadowToast, and assertTrue must be imported if it isn't already. I'll also drop the "Job 6" wording from the class comment and mention that the QR code is saved.